The accessibility config repository no longer lines up with the contract it claims to implement. Its method names, parameter types and return types all disagree, and it reads the police role through a conversion that doesn't match the role type. Both sides should agree on one simple contract. Reading the allowed-services list from remote config should also give an empty list, not fail, when the key is unset.

Right now the repository overrides getServiceList, uploadServices and uploadError, but the interface declares getAccessibilityServices, uploadUnsafeServices and reportError. The interface also calls the role accessor policeRole, while the implementation calls it getPoliceRole. The interface's uploadUnsafeServices takes AccessibilityAppPackageInfo and both uploads return Result<Unit?>, yet the implementation takes plain strings and just answers false. The role is built with PoliceRole.fromInt. I'll make the shared role type an enum carrying its remote number, with fromValue mapping anything unknown to CloseYourEyes.

I'm reshaping the interface to what the implementation already does: getPoliceRole, a list of package-name strings, and Boolean answers for whether a report was taken. Wrapping the two stubs in Result would only add ceremony. The emulator repository and EmulatorPolice need the same kind of alignment, so I'm renaming there too.

One edge case: getModelFromType can probably hand back null when the key is unset. I'll type the result as nullable and use isNullOrEmpty. Tests should check four things. An unset services key gives an empty list. Role numbers 0 to 3 map to their roles. An unknown role number looks away. Both uploads return false.